The linkage screen gets package numbers wrong once they pass 9. Package total and index go to the gateway as decimal digits, but the gateway reads them as hex bytes. Linkage enable-state reports are parsed as decimal, so a hex value such as "0A" is read wrongly or fails. Error replies from the gateway are not caught either. Linkage lists with ten or more packages should sync and report correctly.

Today LinkageActivity builds the Linkage object content with String.format("%02d%02d", pkgTotal, pkgIndex). The object content seems to be a hex string that becomes raw bytes when the packet is built, so this works only while both numbers stay under 10. At 10 it sends "10", which the gateway reads as 16. Reading the LinkageSwitch content with Integer.valueOf(substring) treats two hex characters as decimal. That gives wrong package indexes above 9 and a NumberFormatException on anything with a letter. The reply check compares replyFlag to -1. getReplyFlag probably returns the byte as an unsigned int, so the error flag 0xFF comes back as 255, the check never matches, and failed commands still count as replied.

The fix is to keep the hex encoding on both sides rather than reworking the content format. I will format with %02x and parse with radix 16, and test replyFlag against 255. %02x prints lowercase letters, so I still need to confirm that the hex-to-bytes helper accepts them. Values above 255 would not fit in two characters, but one byte caps them at 255 anyway. Tests should check three things: index 10 of total 12 encodes as "0c0a", switch content "0a01" updates the linkage with pkgIndex 10, and a reply flag of 0xFF is not marked as successful.